The transfer-file command buries its limits and defaults as bare literals: the compressed-archive size ceiling, the default storage bucket name, and the maximum file count and per-file size. The file-count bound is written twice, once in parameter checking and once in the size summing, so the two copies can drift apart. The same habit shows up in other tasks and in the service endpoint paths. These values should be defined once, in one shared place, and read from there, so they are easy to find and adjust. Behaviour must stay exactly as it is today.

Right now TransferFileTask checks the compressed archive with `zipFileSize > 20971520 || zipFileSize < 1` and fails the task with ERROR_SYSTEM_FILE_SIZE if the check trips. Parameter parsing puts "transceivertool" into `data` when no bucket is given. It clamps `maxFileNum` to 10 when the value is below 1, above 10, or not a number. It clamps `maxFileSize` to `100*1024*1024` under the same three conditions. The private `getFileSize(fileList, maxFileNum)` repeats the `maxFileNum < 1 || maxFileNum > 10` guard and returns 0 when it fails.

The trouble is that nothing ties these numbers together or explains them. Each default for file count and file size is written three times inside parsing: in the range check, in the `data.put`, and in the field assignment. The `data.put` and the field assignment are repeated in the catch branch. The count bound shows up again in `getFileSize`. Changing the limit means finding every copy, and missing one would let validation accept a count that `getFileSize` then rejects, or the reverse. The same kind of scattering exists in PingTask's count, duration and size defaults, in the "enq/..." paths built in CustomPipe, UploadFile, LocalDns and QosService, and in the literal that SignalPipeTask compares against. So the fix belongs in one shared constants class under the `constant` package, next to ErrorCode and TaskStatus, rather than in private fields on each task.

A private static final in TransferFileTask alone would fix the duplication in this file but not across the others. Reading the values from a server-side or runtime config would change behaviour and add new failure paths, and that is not what I'm after. I'll add `ConfigConsts` with FILE_COMPRESS_MAXSIZE, COS_DEFAULT_BUCKET, FILE_DEFAUT_MAXNUM and FILE_DEFAUT_MAXSIZE. The last two names are awkwardly spelled, but they need to match whatever the other files reference. Both `getFileSize` and the parsing code will use FILE_DEFAUT_MAXNUM, so their bounds can't drift apart again. The "tdm-binary" method default and the `zipFileSize < 1` lower bound stay as they are.

Types need care. `maxFileSizeParam` and `maxFileNumParam` are assigned from `Integer.parseInt`, so the count and size constants should be `int`, or the assignments won't compile. `100*1024*1024` fits in an int. `zipFileSize` is a long, so comparing it against an int constant still works. `String.valueOf` on an int constant gives the same text as before, so the values written back into `data` and later reported don't change. The compressed ceiling must stay exactly 20971520, and it is a different value from the 100 MB per-file ceiling. The constants must not be merged.

The other tasks need the same treatment. PingTask's appended text has to come out identical, so "count:" plus the constant must still read count:3. The URL paths have to keep their exact strings, and the SignalPipeTask comparison value has to be carried over unchanged. I still need to check whether `QosService` already imports the constants class, or the new references won't compile. Each touched file needs the import.

Tests should confirm that nothing moved. A `maxFileNum` of 0, 11, or a non-number should leave 10 in both the field and `data`, and 10 itself should be kept. The same holds for `maxFileSize` at 0, just over 100 MB, and garbage input. A missing or empty bucket should default to the same name. `getFileSize` should still return 0 for a count of 11. An archive of exactly 20971520 bytes should pass, and one byte more should fail.